When several threads call SecureWebService.getInstance() for the first time at the same moment, more than one instance can get built. Each build reads the account key pair and generates fresh state. First-time initialization should yield exactly one shared instance, and every caller should see that same fully constructed object.

Right now getInstance checks sSecureWebService for null outside the lock. It then takes the class lock and goes straight into construction, which reads AccountUtil.getKeyPair() and builds the rest. If two threads both see null before either takes the lock, the second thread builds a second instance once the first releases it. That replaces the shared reference, so callers can end up holding different objects with different nonce and peer-key state. The field is also a plain static, so a reader outside the lock is not promised to see a fully built object.

I'll make this proper double-checked locking. Inside the synchronized block I re-check the field and return the existing instance if another thread has already set it. I'll also mark the field volatile so the unlocked first read is sound. I'm not making the whole method synchronized, because that would take the lock on every call after the instance exists.

killInstance presumably nulls the field. It still needs a look to confirm it does so under the same lock, or at least that the volatile write is enough, so the comment about re-reading the key pair after killInstance stays true. A test should run many threads through a latch into getInstance and check that they all get the identical instance. It should also check that killInstance followed by getInstance produces a new one.